The DFU controller base class keeps each piece of link and transfer state under several names at once: an m-prefixed field, a plain field, and for the firmware input two further aliases. Every writer has to update all copies, and any writer that misses one leaves a subclass reading a stale value. CommandDfuProtocol still reads and writes only the m-prefixed copies, while other controllers use the plain or alias names. I want each value held under a single name that every controller uses, so that connection, abort, error and request state always agree.

Today BaseDfuController declares mGatt beside gatt, mFileType beside fileType, and mFirmwareStream, firmwareStream, firmwareInput and firmwareFile for the same input stream. It also pairs mConnected, mAborted, mRequestCompleted, mResetRequestSent and mError with their plain counterparts. The base callbacks assign both names together, for example in the disconnect and descriptor-write handlers. CommandDfuProtocol works only with the m-prefixed names. Its write callback sets mRequestCompleted and mError and checks mResetRequestSent. Its command wait loops on mConnected, mError and mAborted, and its prepare fills mGatt, mFileType, mFirmwareStream and mInitPacketStream. Correctness rests on every writer keeping both copies in sync. The write callback here sets only mError, so code that reads errorCode would probably never see that failure.

The base class's own comment says the duplicates exist because the controllers name the same state in different ways. I could finish that convention by making every writer set every alias. I would rather remove the aliases and keep one name per value: gatt, fileType, firmwareStream, initPacketStream, connected, aborted, requestCompleted, resetRequestSent and errorCode. The plain names are already what most controllers use, and a single field cannot drift. Keeping the volatile fields volatile preserves the visibility the wait loops rely on.

This file has to switch to the plain names in the write callback, in the wait loop and its post-checks, and in prepare. In prepare the parameters gatt and fileType shadow the fields, so those two assignments need this. The exception order after the wait stays the same: abort first, then disconnection, then the GATT error code. The remaining work is in other files. CommandDfuEntry reads this.gatt. Platform8 and SifliDfuController read firmwareStream instead of firmwareInput, and SifliDfuController's null check uses firmwareStream in place of firmwareFile. I still need to search the project for any other reference to the removed names.

A test should pin down the following. A failed characteristic write with no reset pending makes the command wait throw a DfuException carrying status | 0x4000. A disconnect during the wait throws DeviceDisconnectedException. An abort takes priority over both. After prepare, firmwareStream is the stream that Platform8 and SifliDfuController read their images from.